The Hilt base classes for the top-up and tutorial fragments, such as Hilt_TopupPageFragment, lean on app-local helpers for argument checks, the view-model factory and the component-provider interface. Hilt's own generated code uses its library equivalents for these roles. I want these base classes to match Hilt's contracts again, so Hilt's runtime recognises them as component holders and fragment view models get Hilt's default factory. A repeat attach to a different activity should report an illegal state, not a bad argument. This matters because drift from Hilt's contracts breaks injection in quiet ways.

Today Hilt_TopupPageFragment extends Base2Fragment and implements components.ComponentProvider. In onAttach it reads componentContext before ensureComponentContext runs. It then uses ArrayUtils.checkArgument to confirm that a second attach comes from the same activity that FragmentComponentManager.findActivity gets from the wrapper. getDefaultViewModelProviderFactory hands this and the super factory to ViewModelFactoryWrapper.wrap. None of these are Hilt types. That probably means Hilt's lookups, which expect a GeneratedComponentManager, and its fragment factory handling are bypassed or duplicated.

I'll make the class implement GeneratedComponentManager<Object>. The retained-fragment guard will go through Preconditions.checkState, and the factory will come from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The message text and the null-wrapper short-circuit stay exactly as they are, so the first attach still passes. Only the failure type changes to an illegal-state one, which fits better: the fragment's own history is wrong, not the Context argument. I could instead make ComponentProvider extend GeneratedComponentManager and keep the app helpers, but then this code stays as a second copy of Hilt's own contracts. Using the library types directly is simpler. I still need to check that the existing generatedComponent method satisfies the new interface's signature.

The same edit applies to the sibling bases for TopupFragment, TopupPaidFragment, ChatBotTutorialFragment and CongratulateSuperShampooFragment, and probably more. After that I should look for any remaining users of ComponentProvider, ViewModelFactoryWrapper and ArrayUtils. A test should pin down three things. A first attach succeeds. A re-attach to the same activity succeeds. A re-attach to a different activity throws IllegalStateException with the unchanged message. It should also confirm that the default factory produces Hilt view models for the fragment.